Several paging problems on the post details screen. Scrolling to load more comments makes the liker avatars change or disappear, because the like list follows the comment page. When the comment or reply total is an exact multiple of ten, the screen expects one page too many and fires a pointless extra request. If a load-more request comes back empty or fails, paging jumps back to page 1, so the next scroll reloads pages already shown. Tapping a reply acts on the reply above the tapped one. Paging and reply selection should behave correctly.

Today the load-more listener on dymicDetailsSmart bumps the shared pageNum and then calls presenter.talkLikeList with that same pageNum. The existing comment says talkLikeList always rebuilds the avatars from whatever rows it gets. So on page 2 or 3 the avatar strip is rebuilt from a later page of likes, or from an empty page, and loses the first likers. The like list has no paging of its own on this screen. Giving it its own counter would add state that nothing uses. The simplest correct fix is to always ask for page 1 there and let pageNum drive only the comments.

The page count in talkCommentList and talkCommentReplyList is count / 10 + 1. That is right for 25 (three pages) but gives three pages for 20, so the last load-more asks for an empty page. I switch both to (count - 1) / 10 + 1. For 25 that is 24 / 10 = 2, plus one, so three pages. For 20 it gives two. For a total of 0, Java integer division truncates toward zero, so -1 / 10 is 0. That still gives one page, the same as before. The BigDecimal and ceil wrapping acts on a whole number and changes nothing. I leave it as is to keep this change small. The literal 10 stays, so it still has to agree with whatever pageSize is. That probably deserves a look, but it is outside this change.

When either list gets a null response or null rows, the code now sets the clean flag and resets the page counter to 1. After a failed load-more that means the next scroll asks for page 2 again and appends duplicates, or the counter drifts away from what is on screen. The better behaviour depends on the request type. After a failed refresh (isClean or isCleanReply true) the counter goes to 1. After a failed load-more it steps back one page, so the same page is tried again. I must read the flag before setting it to true, so the order of those two statements matters. The reply handler has two separate null branches, and both need the same rule.

In the reply click handler, any position of 1 or more is reduced by one before indexing adapter.getData(). That probably assumes a header row that this adapter does not have, so tapping reply n acts on reply n-1. I make position1 equal position when it is 1 or more, and leave the else branch at 0. Once that is in, the branch is redundant, but it stays harmless. Whatever is done with position1 further down stays the same.

Tests should check the page totals for 0, 10, 20 and 25 items (one, one, two and three pages). They should check that after a null load-more response the page counter is back at its earlier value and a retry asks for the same page, while a null refresh leaves it at 1. They should also confirm that talkLikeList is always asked for page 1 during load-more, and that tapping the first and second replies picks those same rows.